The welcome screen's tests never exercise the in-app update flow. When the backend advertises a newer version, a user who accepts the terms should see an update dialog with the release notes. Tapping the update button should download the APK into the app's APK directory and launch the package installer. Tapping the close button should carry on to the login screen instead. None of this is checked today, so a regression in version checking, download or install hand-off would go unnoticed. Tests are wanted that cover both choices against the fake backend.

The welcome tests currently launch WelcomeActivity against the in-process BackendServer that AppRun starts. They assert where the app navigates next, for example to PortalMainActivity. No test publishes a newer version on that backend, so the update path is not covered. I plan two tests. Both call run.backend.publishVersion with a newer version, a minimum version and a description. Then they launch the welcome screen and tap the terms-agree button, R.id.sure_tpc_agree, on the latest dialog.

The version check runs asynchronously, so the update dialog does not appear at once after agreeing. I poll ShadowDialog.getLatestDialog() and call AppRun.settle() between checks, with a cap of 100 iterations so a missing dialog cannot hang the test. After the loop I cast the result to UpdateDialog. If the dialog never appears, the cast fails with a clear error instead of the test passing by mistake. I put this in a small helper so both tests share it.

For the download test I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application beforehand, because the download probably checks those permissions. The test then checks that the description text reaches R.id.dialog_updated_desc and taps R.id.dialog_updated_bt. It expects the next started activity to be an ACTION_VIEW intent with the APK MIME type. It also expects a non-empty file under StoragePaths.APK_DIR, named from app_name_training plus the version and ".apk". Checking the file length confirms that bytes actually came from the backend, not just that an intent was fired. The second test taps R.id.dialog_updated_close and expects LoginDomainActivity next. The imports change to match: Activity is no longer used, and Manifest, StoragePaths, UpdateDialog and File are needed.

These tests expose state that leaks between tests, so AppRun needs changes too. The AppPreferences singleton keeps the previous test's application and stored flags, such as terms already accepted. I reset its static instance field by reflection so each test starts as a fresh install. ClickFilter also keeps a static lastClickTime. Robolectric's clock resets between tests, so the throttle can swallow the agree or update click. I set that field far in the past by reflection. It is worth a look whether other statics behave the same way.